The recruiting tab only lists worker cards. Someone looking for job posts, including posts from other users, cannot browse them from this tab: there is no way to switch the list to jobs, and the search entry always opens search in worker mode. I want the tab to offer a choice between workers and job posts. Job posts should use the same area, work-type and order filters and load page by page. Tapping a post should open its detail page. Search should open in the mode that is currently selected. Without this, job posts are hard to find from the main recruiting screen.

Today the fragment builds a single list. `mAdapter` is a `HumanPersonAdapter`, and its clicks open `HumanPersonDetailActivity`. The loading method puts the city, work type, `sort`, longitude and latitude into a map and always calls `HttpUtils.huntingWork`, so the results are always worker cards. The search entry on `iv_icon` and `tv_search` opens `SearchWorkActivity` with `"home"` hard-coded to false. The tab therefore never shows job posts, and search always lands in worker mode. `SearchWorkActivity` already knows a "home" mode for job posts, so the idea exists in the app; this screen just never reaches it.

I'll add a second adapter, `HumanHomeListAdapter` over `HumanHomeListBean`, and keep both adapters alive. Flipping a mode swaps which one `rvList` uses. I could fold both kinds of row into one adapter with view types, but the two beans and their click targets are different, so that adds branching for no gain. Keeping two adapters also means each one's paging state stays its own. Clicking a job post puts the bean's id into a Bundle as a string and opens `HumanWorkDetailActivity`. That mirrors how worker cards open their detail page.

The mode is a boolean, `isHome`, driven by a RadioGroup `rg_kind`. It is true when `rb_job` is checked. When the selection changes, I set the adapter and call `refreshLayout.autoRefresh()`, so the list reloads for the new kind. That refresh probably resets `mPage` to 1 through the existing refresh handler, but I need to confirm that. Otherwise the first job page could be requested at whatever page the worker list had reached. The fragment's layout still needs `rg_kind` with an `rb_job` option, and probably a worker option checked by default, so that `isHome` starts false and the current behaviour stays the default. I fetch the group from `mRootView` rather than adding another bound field.

In the loading method I build the same filter map either way, so area, work type, order and location apply to both kinds. When `isHome` is set, I call `HttpUtils.huntingJob` and return early. On success, the adapter's `showPage` gets `mPage`, the `records` array parsed as `HumanHomeListBean`, `refreshLayout` and `llytNoData`. That way the empty state and load-more behave as they do for workers. I still need to check that `huntingJob` exists in `HttpUtils` and that it returns a paged object with `records`, the same shape the worker call is parsed from. It is probably the endpoint `SearchWorkActivity` uses in its home mode.

The search click now passes `isHome` instead of false, so search opens in whichever mode the tab shows. An edge case is a work-type shortcut tapped while in job mode. The shortcuts set the filter and reload, so they should narrow job posts the same way they narrow workers, because the map is shared.

A test should sign in, open the main activity and go to this tab, then tap the job option. It should wait for the list to hold job posts, then check that the search entry starts an activity whose `"home"` extra is true. Next it should tap a work-type shortcut and see the list narrow to the matching post. Finally it should tap that post and check that the detail page opens with the right title. That covers the whole path to another user's post, where the favourites flow can carry on from.